Avatar-loading code in several view classes wraps the circular crop transform in an explicit one-element BitmapTransformation array and imports that type just for the wrapper. It reads as clutter. The goal is a plain, readable avatar-loading call with the same circular placeholder-backed result.

Right now AvatarLoadConsumer.accept loads the avatar URL through Glide into fragment.headImage. It uses the userimg_default placeholder and passes transform a hand-built BitmapTransformation array holding a single GlideCircleTransform. The array exists only to satisfy the varargs signature, and the import exists only for the array type. Java builds that array itself when I pass the transformation directly. So I pass it directly, which behaves the same, and I drop the import that no longer has a use. I'm not bringing in a shared helper for circular avatars. It would be neater, but it widens the scope past a cleanup.

The same pattern shows up in MineFragment, UserHeadPicLoader and HeadPicUploadObserver, so I apply the same fix to each of them. In HeadPicUploadObserver I also remove the redundant Object and CharSequence casts. Other files may still need a look for leftovers. There is no logic change to test. What matters is that the code compiles and the avatar still shows up as a circle with the default placeholder.